The popup behind the home title's add-device button still calls its popup base class through names that are unclear, such as BGIoPceUCG, YbM2HdGgOL, NMTdASCmkj and cV1sw7jVRM, and it builds its animations from equally unclear helpers. The other popups in the family module are moving to the popup library's readable API, and this one should match. That makes the code understandable and keeps the overrides tied to real base-class hooks. Behaviour must not change: the same width and layout, the binding set up when the view is created, a fade in on show and a fade out on dismiss.

Today the constructor sets the width with BGIoPceUCG, using the dp_110 dimension resolved against yAuhZXkxwg(), and sets the layout with YbM2HdGgOL. NMTdASCmkj is overridden to bind QuecFamilyHomeTitleAddDevicePopupBinding and call initViews. Two further overrides, cV1sw7jVRM and lVkIMbaaiD, take an index and a screen height and build animations through Pz6Bx8VUFf.tl8nbNrOse(). One chain uses the constant bBRpg1vpPp and the other uses yAuhZXkxwg from tl8nbNrOse_2. Nobody reading this can tell which hook is the show animation and which is the dismiss one, or whether the overrides line up with the base class at all.

I'm mapping each call to what it does in BasePopupWindow: setWidth, setContentView, getContext, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. The animations become AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() for show and withAlpha(AlphaConfig.OUT).toDismiss() for dismiss, and the imports change to match. I'm following the same mapping the other popups get, where NMTdASCmkj becomes onViewCreated, fdcGHZ6vjk becomes dismiss and yAuhZXkxwg() becomes getContext(). I'm also writing the dimension reference the way those popups do. In the other popups the width setter appears as vE89Jbtkvq, while here it is BGIoPceUCG. I'm treating both as setWidth because of how they are used, but that is an inference and deserves a quick check.

The @Override annotations will make the compiler reject any hook name that doesn't exist in the base class, which guards against silent non-overrides. Unlike EditTextPopup, this onViewCreated doesn't call super. I'm leaving that as it is, though it's worth a look. A test should pin down four things: the popup width equals dp_110, the binding is non-null after the content view is created, the scan and nearby-find rows still reach AddDeviceListener, and show and dismiss use alpha animations in the right direction.